The billing result description, and the class comment above it, name more store response codes than the game deals with. The wanted set of named codes is 0 (OK), 4 (item unavailable), 7 (already owned) and the helper's negative codes, with every other code shown as unknown. The monetization rules tests still feed codes 1, 3 and 6 and expect their old names. They should keep checking the error dialogs with codes that still have names.

Today `BillingResult.describe` maps 0, 1, 3, 4, 6 and 7 to names, and anything else falls through to "code:Unknown". `MonetizationRulesTest` relies on three of those extra names. The purchase-flow test expects "Error purchasing: BillingResult: 1:User Canceled", and the setup and inventory test expects "3:Billing Unavailable" and "6:Error". Once `describe` keeps only 0, 4 and 7, those inputs would render as "1:Unknown", "3:Unknown" and "6:Unknown", and the three assertions would fail.

One fix is to keep codes 1, 3 and 6 and expect the Unknown strings. That would only test the fallback branch, though, and would make the test depend on codes the store no longer names. I'd rather feed codes that still have names. I'll use 4 for the purchase callback and the setup callback ("4:Item unavailable") and 7 for the inventory callback ("7:Item Already Owned"). Then each callback's message prefix and a real description are both still checked.

The rest of each test stays as it is. Code -1005 must still produce no dialog, `heard` stays empty after a failed purchase, level 2 stays locked, the owned SKU still reports purchased after failed setup and query, and `heard` still records "inventory".